If someone opens the user tab while logged in and leaves before the user or company info comes back, the app crashes when the late answer arrives. A late result should be ignored quietly, so that leaving the screen early never brings the app down.

Today `UserFragment.loadUserInfo` starts the user request and the company request, and each one answers on its own schedule. The failure callbacks and the company success callback call `requireActivity()` to show a toast or to read `UserPrefsStore`. The request that the other tile issues, `userActRequest`, does the same in both its callbacks. If the fragment has already been detached by the time a callback runs, `requireActivity()` throws. I'll return early from each of these callbacks when `!isAdded()`. Cancelling the requests on destroy could also work, but guarding at the point of use is smaller and covers every way a fragment can leave. I also need to check whether the user-success path that feeds the presenter needs the same guard.

For the test, I log in and then hold the `server` monitor so no answer can arrive. While holding it, I build `MainActivity` with `tabNo` set to 3, run it through setup, pause, stop and destroy, and only then release the lock and `settle()`. The test passes as long as nothing throws.